The base activity that every screen extends talks to the Cast framework, the media browser and Google Play services through a class called b_2 and single-letter methods such as a(), b(), g() and c(). These do not match the libraries' documented API, so the code is unreadable and does not line up with the published SDKs. Cast session tracking, the connect snackbar's Cancel action, volume keys while casting and the media controller hookup all depend on it. Please move the activity onto the real API names without changing its behaviour.

Today BaseActivity keeps a castContext typed as b_2 and a CastSession. It checks Play services through com.google.android.gms.common.b_2.a().a(this) and connects the media controller from mediaBrowser.a() inside a ConnectionCallback override named a(). A CastStateListener override a(int) flips castConnected. A CastSessionListener overrides a(...), b(...), c(...) and d(...) in several overloads. Each name is unclear on its own, and none of them is what the Cast or support libraries declare. An override named a() does not override onConnected(). Against the documented API these methods are either missing or never called.

The fix is to map every call onto its documented counterpart and leave the logic alone. b_2 becomes CastContext, obtained with getSharedInstance, and b() on it becomes getSessionManager(). The Cancel action calls endCurrentSession(true). onResume adds listeners with addCastStateListener and addSessionManagerListener and takes the running session from getCurrentCastSession(). onPause removes the same listeners. isCastConnected uses castSession.isConnected(), and getCastTitle uses getCastDevice().getFriendlyName(). dispatchKeyEvent forwards to onDispatchVolumeKeyEventBeforeJellyBean, and onCreate calls registerLifecycleCallbacksBeforeIceCreamSandwich. I could wrap all of this in a small helper, but that would hide the same confusion one level down. Plain renames keep the code easy to review.

The risky part is the session listener. Several of the opaque overloads share a signature. b(CastSession, int), a(CastSession, int), c(CastSession, int) and d(CastSession, int) all take a session and an int. I have to assign them by what their bodies do, not by their letters. The one that clears castSession only when it matches the tracked session is onSessionEnded. a(session, boolean) sets the session and marks it connected, so it is onSessionResumed. a(session, String) also dismisses the snackbar, so it is onSessionStarted. The single-argument a that shows the snackbar is onSessionStarting. Among the empty bodies, a(session, int) becomes onSessionStartFailed, c becomes onSessionResumeFailed and d becomes onSessionSuspended. b(session) becomes onSessionEnding and b(session, String) becomes onSessionResuming. A wrong pairing would still compile and quietly break the snackbar or leave a stale session, so I check each one against its body.

Some behaviour must stay exactly as it is. isCastConnected returns true only when a session exists and is connected. A session that exists but is not connected still counts as disconnected. The cast state listener keeps its literal checks for 4 and 3, meaning connected and connecting. The onResume guard keeps a session that is already known and only looks up the current one when the field is null. dispatchKeyEvent still falls back to super when Play services are missing or castContext is null.

The playback service connection uses this file too. I am renaming its bind and unbind calls to connect and disconnect. That depends on PlaybackService.PlaybackServiceConnection exposing those names, which still needs a look alongside this edit. unbindPlaybackService must still null the field after disconnecting, because onStop and onDestroy both call it and the second call has to be a no-op. Other activities or fragments that use the old names probably need the same treatment, and I should search for them.

A test should pin down the session listener mapping. Starting shows the connect snackbar, and a started session sets castSession and dismisses it. A resumed session sets castConnected. Ending a different session leaves castSession untouched, while ending the tracked one clears it. It should also check that isCastConnected is false for a session that is not connected, and that calling unbindPlaybackService twice does not fail.